Room and home entities mask identifiers in their log strings with AppUtils.mask, while other models use a separate sensitive-data masking routine from a different utility. Logs should mask room IDs, device IDs and home names the same way everywhere, through one consistent helper.

Today the toString of RoomMemberInfo, and of its nested Member, passes mRoomId and mDeviceId through AppUtils.mask. Names and descriptions are already replaced outright with "*". Meanwhile MqttPublishHeader masks its access token with SecurityUtil.maskSensitive. So log output from related models depends on which helper each class happens to call. I want every entity routed through AppUtils.maskSensitive, so RoomMemberInfo, Member, RoomMqttEntity (mHomeId, mHomeName) and MqttPublishHeader (mAccessToken) all mask identically, and MqttPublishHeader drops its SecurityUtil import.

AppUtils.maskSensitive has to exist with a String-in, String-out signature before these call sites compile. I still need to check how it handles null and very short values, because mRoomId or mDeviceId may be unset when toString runs. Any remaining callers of AppUtils.mask elsewhere are probably worth moving too. A test should pin down that the output of RoomMemberInfo.toString never contains the raw room or device ID, and that null IDs do not throw.